The store screen code that fills in plan prices is cluttered with explicit casts of each map value to PriceInfo, even though the value already arrives typed as PriceInfo. The casts add noise to every branch of the product-id switch and make the price-binding logic harder to read and maintain. I'd like the redundant casts cleaned up so the code reads plainly, with no change in behaviour. The labels should show exactly the same formatted prices as they do today, and the weekly plan should keep its per-week wording.

In the price-binding code, each case of the switch over product ids ("4.99usd_week", "5.99usd_50hints", "29.99usd_unlimitedhints", "6.99_remove_ads" and the 12-hint plan) takes `value`, casts it to PriceInfo, calls getFormattedPrice(), and sets the result on the matching TextView. Before that, it checks whether the view field is initialized and throws via Assertions.throwUninitializedProperty if not. The weekly card alone wraps the price in R.string.price_per_week. The cast is redundant because the value already comes out of a map whose entries are typed PriceInfo. I should confirm that in the surrounding loop before relying on it, but it probably matches the matching cleanup in ChristmasPromotionActivity, where Map.Entry<String, PriceInfo> makes getKey() and getValue() casts unnecessary.

I'm only dropping the casts and leaving the structure alone. That means no rewrite of the switch into a map from id to view, and no merging of the null-check boilerplate. Collapsing the switch might be tidier, but it would also change the error messages tied to each field name. The weekly plan's special formatting would need care as well. Neither belongs in a pure readability cleanup.

The one edge case is the declared type of `value`. If it were anything looser than PriceInfo, removing the cast would fail to compile rather than misbehave, so the compiler guards this. Unknown ids still fall to the default branch unchanged. Other promotion activities probably carry the same casts and deserve a look. A test should check that each known id sets its label to the formatted price, that the weekly label uses the per-week string, and that an unknown id leaves all labels alone.